When the rope carrier reports it has no more offline records (response 0x16), the rows are inserted into the database, but observers of asyncData get an empty list. They should get the synced offline records so the UI or RN side can see what came in.

In the 0x16 branch, the insert job calls insertAll(offLineRopeData), then sendSqlEditDP, then clears offLineRopeData, and only after that posts offLineRopeData to asyncData. The value posted is the mutable list object itself, already emptied, so observers always see zero rows. Even moving the post before the clear would not be enough. postValue delivers later on the main thread, and the clear that follows in the job would probably empty the shared list before the observer reads it. Later offline packets appending to the same list could also change what the observer sees.

So I post a snapshot with offLineRopeData.toList() before clearing. The observer then owns a list that neither the clear nor later additions can touch. The clear still happens inside the job after insertAll, and I'll update the comment above the branch to match. A test should check that after a 0x16 sequence the asyncData observer receives the same records that were inserted, and that offLineRopeData ends up empty.